Adding a product with a photo taken by the camera does not work on newer Android. The camera entry is created by giving the media store an absolute path in the storage root. From Android 10 on, the platform and Robolectric's own media store refuse that column. As a result, the photo never reaches the upload and is never saved with the product. A camera-taken product picture should upload, show "上传成功", and end up as the saved product's logo. The same capture flow in the product edit screen and the Me tab's avatar needs the same fix. A test should cover the camera path end to end.

Today the "拍照" branch in AddCommodityActivity builds a ContentValues with MediaStore.Images.Media.DATA set to the absolute path of a file directly under Image_SAVEDIR. Image_SAVEDIR is the external storage root. The inserted URI is handed to the camera as its output. From Android 10 on, the media store does not accept the _data column. Robolectric's media store refuses it as well, which is why MeTabTest currently registers a stub "media" provider just to get an output entry. So the real flow probably breaks right at the insert, and there is no test for a product photo taken with the camera.

On Q and above I will put only DISPLAY_NAME and keep DATA for older versions. I will also move Image_SAVEDIR into Environment.DIRECTORY_PICTURES, because the store files images there rather than in the root. The store may rename the file, for example on a name clash. So right after the insert I will resolve the real path with getRealPathFromURI and record its file name in the "cam" preferences under "img"; onActivityResult reads it back under that name. I prefer this to reconstructing the name from the timestamp, since the store has the final say over the name. ModifyCommodityActivity has the same capture code and gets the same treatment. MeFragment needs at least the DATA versus DISPLAY_NAME split. With a store that accepts the insert, MeTabTest's stub provider can go, and it should use Robolectric's store directly.

In this test class I will pull the four field entries (title, price, stock "8", explain "手工制作") into a fill helper that returns the activity. That way addOnScreen and the new camera test share it. The new test starts AddCommodityActivity on its own and taps the icon. It picks "拍照" and then acts as the camera. It reads MediaStore.EXTRA_OUTPUT from the started intent and writes a 60×40 JPEG through the content resolver to that URI.

The test then resets the toast and delivers RESULT_OK. It waits for "上传成功", saves, waits for result code 8886 and confirms "添加成功". The key assertion is that the bytes stored in Account.uploads, under the name taken from the first product's shop_logo, decode to an image 60 pixels wide. That pins down that what was uploaded and saved is the camera's own photo rather than some other or empty file. The width check probably survives any downscaling in the flow, because the image is far smaller than any size limit.